The screen for reading and writing a single BLE characteristic is hard to follow because of its local names. The write dialog's builder has the same name as the callback's dialog parameter. The query that reloads write history is named as if it loads reads. The intent extras sit in a variable called bundle1. The click handler calls the tapped button rootView. The characteristic list adapter uses a variable called temp, and the view-binding error text names a field that does not exist. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In showWriteDialog, the MaterialDialog.Builder is held in a local named materialDialog. The anonymous SingleButtonCallback passed to onPositive also receives a parameter named materialDialog. Inside onClick, that parameter shadows the builder. It works, but a reader has to stop and work out which one is meant, and anyone editing the callback could easily reach for the wrong object. Calling the builder dialogBuilder removes the clash. The built dialog keeps the name dialog, and the callback parameter keeps its name. After the rename, build() is called on dialogBuilder.

Further down, the method that reloads history builds a RealmQuery named resRead. That query filters DataRecord on label equal to characteristicUuid, extra equal to serviceUuid and count equal to 2, sorted by time descending. Its results are copied into writeRecords for writeAdapter. The comment above it already says that only write history is reloaded and that the read list starts empty, so the name resRead points the wrong way. I'm calling it writeQuery. The filters, the sort order and the copy into an ArrayList stay exactly as they are.

In the setup code, the intent's extras are read into bundle1, and I'm renaming it to extras. The keys are plain strings the sender has to match, so I leave them alone. That includes "properites", which is spelled differently from the field propertiesTextView. Whoever builds the intent probably uses that same spelling, and that still needs a look before anyone considers respelling it. Changing it here alone would leave propertiesTextView empty. The same goes for "serviceUUID", "characteristicUUID" and the boolean flags.

The onClick handler valueButtonOnClick takes a parameter called rootView, but it receives the tapped button and only compares its id against readValueButton, writeValueButton and notifyValueButton. I'm renaming it to view. Renaming a parameter doesn't affect how the handler is found, since a layout onClick lookup goes by method name and signature. The method name and its View parameter type stay the same, so any binding to it should keep working.

The same cleanup touches two other places. In ConnectionAdapter, the cast of a characteristic row to CharacteristicItem is stored in temp, and I'm renaming it to characteristicItem. In ReadWriteActivity_ViewBinding, the lookup for propertiesTextView uses R.id.properitesTextView, and its error description says "field 'properitesTextView'". The field on the activity is propertiesTextView, so the message should name that. Only the message text changes. The resource id keeps its current spelling because the layout defines it that way, and that message only surfaces if the view is missing from the layout or is not a TextView.

Since nothing here should change behaviour, a test should pin down what already happens. Pressing the write button while connected opens the write dialog. The reloaded write list contains only count 2 records for this characteristic and service, newest first. Each button id still goes to the right action: a read, the dialog, or a notify toggle. The notify toggle should still flip notifyEnabled only when setNotify returns true. On the list screen, characteristic rows should still show their value.